The settings button on the lock screen's sliding panel opens the app's settings screen by its class name written out as a string. A rename or move of that screen would then break the button only at runtime. The link should be checked when the app is built.

Right now onSettingsButtonClicked builds an Intent with setClassName, passing context and the literal "com.beldezo.ios.main.ui.settings.SettingsActivity", then hands it to lock.open. Nothing ties that string to the real class. If SettingsActivity is renamed or moved to another package, the build still passes, and the failure only appears when someone taps the button. Refactoring tools also skip string literals, so a rename would quietly leave it stale.

I'll switch to the Intent(context, SettingsActivity.class) constructor and import the class from com.beldezo.ios.main.ui.settings. It resolves to the same component, since both forms use context's package and that same class name, so behaviour doesn't change. The string form would only be needed if this code couldn't depend on that class. Its import path already reaches com.beldezo.ios.main.ui.view, so the settings package is probably reachable too, but the import needs to compile to confirm it. A test should check that the intent passed to lock.open has SettingsActivity as its component.